In TaopaiShootBridgeTest, two tests repeat the same setup word for word: editShowsBothImagesCropsOneAndAnswersWithTheEditedImages and editDialogsAnswerTheEditorThatAsked. Each one opens the mini-app on a page, builds the two-image edit request that asks for square images, and calls openTaopaiEdit. Because the setup is copied, a change to how the edit request is built has to be made in both places, and it is easy for the two to drift apart. The setup should live in one place, and both tests should keep doing exactly what they do now.

Both edit tests open with the same block. It calls openApp(page) to get an AppInstance, then builds a JSONObject whose "elements" field is a parsed array of two objects, each holding the fileUrl of one of the two image paths. That object goes into the args as "additional_edit_items" in string form, along with "image_ratio_enable" and "shot_ratio", both set to "1". The block ends with MiniAppHost.call(app, "taopai", "openTaopaiEdit", ...). Only the file names, sizes and colours differ between the tests, and those are already passed in through the files array. The first test later uses the app and reads MiniAppHost.lastCallbackId(). The second test never uses app again; it moves straight on to the started delegate activity.

I will move the block into a private helper in the test class. It takes the page and the files array and returns the AppInstance, so the first test keeps its app variable and the second can ignore the return value. I considered folding image creation and page setup into the helper as well, but the tests make different images and each builds its own page, so keeping those in the tests makes each test's inputs obvious. I will also name the helper after what it asks for, a square edit, because the ratio flags are the part that matters and a general name would hide that. A short doc comment will record that it opens the mini-app and asks for square images.

One detail needs care. The first test reads lastCallbackId right after the call, so the helper must make the call before it returns and do nothing after it. That keeps the callback id the same. The helper still uses files[0] and files[1] directly, as the inline code did, so it assumes exactly two images, and both callers pass two. JSON and JSONObject are already imported for the existing code, so no import changes are needed.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged: the delegate opens the multiple-image editor with both images, the crop result comes back on the original callback, and the dialogs answer the editor that asked.